Several UI test classes (Evernote, Google Tasks, manage-notes) each spell out deleting a memo from the manage list by hand: tap the cell's delete button, settle, confirm the alert. The copies are easy to get subtly wrong. Deleting a memo should be one shared test step that every suite uses.

Right now each test finds the child view at a position with getChildAt, clicks list_cell_delete_button, calls Host.settle(), then clicks alert_dialog_confirm. ManageNotesTest already wraps this in a private helper, but EvernoteTest and GoogleTasksTest inline it several times. I'll move that three-step sequence into a static method on Host that takes the activity, an AbsListView and a position. Using AbsListView lets the manage-notes suite pass either its ListView or its GridView. Then I'll point every call site at it, including ManageNotesTest's private helper, which no longer needs its View import.

One call site behaves differently. In the Evernote test that deletes "Plan trip", the loop only clicks delete and leaves the settle and confirm until after the loop. Routing it through the helper means each match is confirmed inside the loop. That is the same when exactly one memo matches, which the test probably expects. With two matches, the old code would confirm only one dialog, so the new form is the more honest one.

Like the code it replaces, the helper treats the position as a visible child index, so it assumes the list is not scrolled. The existing assertions are the test: deleted flags on the Evernote note and Google task, task counts, and the sync animation.